The live-room audience code still sends its analytics through the older `AppHub` trace builder, using the numbered method names (`click_2`, `put_2`, `put_3`, `setMetaId_2`, `setServiceId_2`). The rest of the live module is moving to `ZalviDorManager.TraceBuilder` with plain `click`, `put`, `setMetaId` and `setServiceId`. Until this class moves too, it depends on an entry point the others are leaving behind. Please move the audience component to the same builder and naming. Every event must keep exactly the same ids, service ids, keys and values, so reporting dashboards see no difference.

Every analytics call in this audience component starts with `new AppHub.TraceBuilder()` and chains numbered methods. `click_2` or `setMetaId_2` carries the event id. `setServiceId_2` carries the service type: "dialogView", "dialogClick" or "slipPage". `put_2` takes a single key/value pair, and `put_3` merges a whole parameter map. The map comes from `LiveRoomInfoManager` helpers such as `buildLiveParams`, `fillLiveParams`, `buildSlipPageParams` and `getRequestHeaders`. Each chain ends in `createTrace`. The events covered are 41434 (accept and decline a mic invitation), 33398 (mic users dialog shown), 33400 (hang up and mute), 33399, 33402 (slip page) and 33401 (connect, with `connectType` "1" or "2").

The reason for the work is a naming migration. Other live-room classes already build traces through `ZalviDorManager.TraceBuilder`, and they are moving from the suffixed names to plain ones, where one overloaded `put` covers both the pair form and the map form. This class is the one still importing `AppHub`. Leaving it there keeps a second entry point in use and splits the code style. It may also stop compiling if the suffixed methods or the `AppHub` builder go away, which is probably where the refactor leads, though I still need to confirm that.

The fix is mechanical. I swap the `AppHub` import for `ZalviDorManager` and rewrite each chain with the new names. I could keep a small local wrapper that maps the old names onto the new builder, but that would preserve exactly the inconsistency the migration is meant to remove. I could also move only the class name and keep the suffixed methods, but the sibling classes are dropping the suffixes in the same pass, so this file should match them.

The only real risk is overload resolution on `put`. Once `put_2` and `put_3` collapse into one name, the compiler picks the map form or the pair form from the argument types. Two string arguments go to the pair form. A single argument from the `LiveRoomInfoManager` helpers should go to the map form, as long as each of them returns a map type the builder accepts. `getRequestHeaders` and `fillLiveParams` are the ones I want to check, because if either returns something else the call could bind to the wrong overload or fail to compile. Call order also matters: in `reportSlipPage`, `buildSlipPageParams` is merged after `buildLiveParams`. In the 41434 chains, the "Item" pair is put after the `fillLiveParams` map, so if the map carries the same key, the later value wins. I keep each chain's order, and the inconsistent key casing ("Item" versus "item"), exactly as it is, since downstream reporting probably keys on it.

Beyond this file, every other caller of the suffixed methods needs the same rewrite. Several live-room fragments, dialogs and adapters are being converted alongside this one. After that I need to search the project for any remaining `AppHub.TraceBuilder` or `_2`/`_3` calls, so nothing is left half-migrated.

A test should pin down that the emitted payloads are unchanged. That means capturing the trace each path produces: accept and decline for 41434 with the right "Item" text, 33401 with `connectType` matching `audioConnect`, and the dialog and slip-page events with their service ids. Each captured trace should carry the same meta id, service id and merged parameters as before. A useful assertion is that a single-map `put` still merges all entries and is never treated as one opaque value.